The audio processor still builds its call events (media updated, poor connection) from the old numeric session id and the old media-type getter. The rest of the call layer now identifies a session by the string id of its native call, and the UI model keeps that id as a string, so these events no longer line up with the session the UI is tracking and may not compile. The events should carry the same string session id and media handler as every other call event. Outside code also needs to pause the audio callback directly, which it cannot do today.

Right now the consumer handler and the two frame paths in AudioProcessor build a ZangiInviteEventArgs from session.getId() and session.getMediaType() on the active AvSession. They cover four cases. The media-paused branch sends MEDIA_UPDATED "false" after resetting the started flag. A flush after a poor-connection report sends POOR_CONNECTION "false" once and clears poorConnection. MSG_POOR_CONNECTION sets the flag and sends "true". The first incoming frame sends MEDIA_UPDATED "true" and sets consumerStarted. All of this logic is correct. Only the way the session is identified is out of date.

The event args now take a String sessionId and a MediaHandler, and the UI session keeps a String id. The call base class gets its id from getBackend().getCallId(). So the natural source is session.getSessionId(), which every call object shares, and not a separate numeric id that would have to be converted and could drift from the native call id. For the media argument I will pass session.getMediaSession(), which probably returns the MediaHandler the constructor expects. I still need to check that getter on AvSession and confirm its type. I will not convert at each call site. Reading the id from the one shared accessor keeps every event producer consistent with how the UI matches sessions.

The null checks on the active session stay as they are, so no event is sent when there is no session. The order of flag updates stays too: poorConnection is cleared only after the "false" event is sent, and consumerStarted is set only once a session exists. Separately, onPause becomes public. It only logs and sets callbackPaused, so widening it is low risk, but the new outside caller is probably in the session or headset handling and still needs a look. Other places that still call getId() or getMediaType() on a session, and any receivers that read the id as a Long, also need checking across the project.

A test should start a session with a known call id and drive a first frame, a poor-connection message and a flush. It should then assert that each broadcast carries the string id equal to the backend's call id, the session's media handler, the right event type and the info "true" or "false". It should also check that POOR_CONNECTION "false" is sent only once per report.